The reading-flow tests only walk the style 1 path through the spreads. Nothing checks the style 4 route, where a Love Runes question goes through CardSpread20 and should land on FateViewActivity20, the result screen that styles 3 and 4 share. A break there would go unnoticed. I also want the existing Result Runes test's name to say everything it checks, including that no ad is served.

The existing tests use the helpers setStyle, questions, tapRow, next and assertCards to drive a question list into a spread and then into a result activity. The Result Runes test runs in style 1 and checks that the flow reaches the result screen with seven cards. Its name mentions only CardSpread13, but the test probably also checks that no ad is served. I'll rename it so a failure report says what was being checked, and leave its body as is.

For style 4, I'll set the style to "4", open the Love Runes list and tap the first row (친구). I'll assert that the spread is CardSpread20. Then I'll click the six face-down cards, s6_card1f through s6_card6f. The move to the result screen is probably posted with a delay, so I'll idle the main looper for five seconds before asking for the next started activity. The test should pin down three things: the result class is FateViewActivity20, the spread class is right for this style, and the intent carries exactly six cards. That confirms every tap was recorded and passed on.